Clamping in renderBitmap and in several other places goes through unclear helpers such as em1.h, em1.g, FloatRanges.coerceIn and ComposeUtils2.coerceIn. Readers cannot tell at a glance that these are plain range clamps. All of these should use the standard Kotlin coerceIn so that the intent is obvious and one well-known routine is used everywhere.

In PdfUtils.renderBitmap the bitmap width comes from em1.h(targetWidth, 1, 2048). The name reveals nothing. The same call pattern appears in the storage breakdown, the tab row offset and the layout constraints, and em1.g does the float version. I switch these to RangesKt.coerceIn from kotlin.ranges, which takes the value, the minimum and the maximum in the same order. The result for width should stay between 1 and 2048. I am not writing a local helper, because the standard library one is already there and readers know it. One edge case is that coerceIn throws when the minimum is above the maximum. The bounds here are the constants 1 and 2048, so that cannot happen. Other callers still need a look. The tab row already forces a negative upper bound up to 0, and the storage call passes inbox, which is probably never negative.

Each file also needs the import for kotlin.ranges.RangesKt. A test of renderBitmap should pin the width at 1 for a targetWidth of zero or less, at 2048 for anything above 2048, and at the given value for anything in between.